The home screen's event handling no longer lines up with the view model, the activity data repository and the screen state it drives, so it probably fails to build. Loading the current activity, choosing the trending activity and fetching previously played items should all work again, with no change in behaviour.

Today this launch scope calls `activityDataRepository.getData().first()` to fill `currentActivity`, writes a random activity into `highlightedActivity` on the screen state, and calls `viewModel.fetchPreviouslyPlayed()`. These are probably older names. The repository now seems to expose its flow as a `data` property, the state field that holds this item is `activitiesForTrendingItem`, and the view model's method is `previouslyPlayed()`. I still need to confirm each of these against those classes. I would rather point the call sites at the current members than add old-named aliases. Aliases would leave two paths to the same state and hide the mismatch.

The behaviour around these calls should stay as it is. The launches still run concurrently with no ordering. `randomOrNull` still returns null for an empty list, which clears the trending item. The update still happens only when `data.data` is non-null. The favourite check still covers at most the first three activities. A test should pin down three things: a successful load sets `activitiesForTrendingItem` to one of the returned activities, an empty list clears it, and previously played items are still requested after the music search.